The ad model's fields for district and picture should be called district and photo, the same as the JSON keys "district" and "photo". The pack loader still uses the old names districtKey and photoUrl, so it won't build against that model and reads inconsistently.

Right now Pack builds each ad from the bundled JSON. It passes o.optString("district") as districtKey and o.optString("photo") as photoUrl. Later it swaps in a local file path through ad.copy(photoUrl = ...). It does that only when the id is positive and photos/<id>.jpg exists under filesDir. Otherwise the ad goes through unchanged, and then AdminStore applies its edits and drops deleted numbers. The two old names are the only mismatch. Once the ad's properties are district and photo, which matches the wire keys and the district parameter Api.create already takes, these call sites probably fail to compile. So I rename the named arguments and the copy argument. I also fix the comment so it says photo.

In the mapping lambda, the local val photo is a File. That name clash is harmless, because the named argument label and the value photo.absolutePath are resolved separately. Keeping the local name is fine. The positional "open" and true after the named arguments stay in their places. I still need to check for other users of districtKey or photoUrl elsewhere in the project. A test should confirm that the pack still loads and lists in order, and that the local-photo override still applies only for positive ids whose file exists.